When sending or fetching high scores fails and the retry screen appears, a retry or a timeout loses track of which high-score tab the player asked for. After the server comes back, Retry should open the same tab the player picked, not a default one.

The transfer menu reloads itself through Menu.load("xmit", n), where n only encodes the state: 0 or 1 for listing or posting, and 2 or 3 for the failed variants after the three-minute timeout. The requested page in xmitHighScorePageRequest is not part of that number. The reload probably resets it, so the retried listing lands on the wrong list. I fold the page into the same argument as (xmitHighScorePageRequest + 1) * 16. The low values keep their meaning, and the +1 means a page request of -1 adds nothing, so that case behaves as it does now. The menu's setup code probably has to decode the upper part back into xmitHighScorePageRequest, and I still need to check that.

The test runs with the server closed. It clicks Cancel and expects the main menu. It then picks the second tab, restarts the server, presses Retry and expects MenuHigh with listType 2. A separate test checks that posting from the end menu shows the new score on each global tab.